The gateway API base address is hard-coded to the staging server, so pointing a build at another environment means editing source and rebuilding. I want it overridable at launch through the `garmelor.api.base` system property, with staging as the default when the property is unset. Every place that builds URLs from this base, such as charity terminal image links, must follow the same setting.

Today the `ProviderSwitch` branch that builds the `RestClient` hard-codes `builder.baseUrl` to the staging gateway path. The comment there notes that every service from `component.retrofit` resolves its paths against that base, so this one string decides where all of those calls go. I'll read it with `System.getProperty("garmelor.api.base", …)` and keep the current staging URL as the default, so behaviour is unchanged when nobody sets it. A build flavour or injected config would need more wiring; a JVM property can be set per run without touching the graph. The sibling Shaparak module gets its own `garmelor.tsm.base` property, because it talks to a different host. I'm also moving the HTTP client, interceptor, logger, Retrofit and Gson converter imports to the `app.*` packages under the existing local aliases, probably so call sites in this file keep their names.

The main edge case is the trailing slash. The comment in the Shaparak module says Retrofit rejects a base URL that doesn't end in a slash. `ResourceCollector` also builds the acceptor image URL by appending `charity/v1/Terminals/...` straight onto the base, so an override without a trailing slash would break both. That collector must read the same property rather than its own copy of the literal. A test should check that the staging base is used when the property is unset, and that both the Retrofit base and the image URL pick up an override that is set.